The login page picks its style (WeChat, one-click or phone login) only from the login method already saved on the device, so a fresh install or a changed server setting shows the wrong style. Opening the login page should fetch the app's basic setting from the server and choose the style from that.

Right now `LoginActivity` calls `viewModel.refreshLoginUIStyleConfig()` straight away, so it reads whatever `AppBasicSettingBean` was last saved. The one-click test hides this by seeding `VzanSPUtils.saveAppBasicSetting` before the activity starts. `LoginUtils.getAppBasicSettingApi` already fetches on IO, reads the old values, then saves. I will run it in a `lifecycleScope` coroutine and refresh the style only after it returns. The existing `uiStyleFlow` collector will then pick up the new style. Inside `getAppBasicSettingApi` I will call the `getAppBasicSettingRequest` extension from `com.norvovia.api` rather than `AppManager.getAppBasicSetting()`. That is probably the form that sends the request to /generic/open/appSetting/getAppBasicSetting. I still need to check that the continuation also resumes when `isok` is not true, or the page would never refresh its style.

Every login test now makes an extra first request. The one-click test should answer `loginMethod` 2 instead of seeding storage. It should wait until the masked number appears and assert that the first request's path is the basic-setting endpoint. The phone and WeChat tests need that response queued first, and each must consume that first request before checking its own login call.